On the import details screen, the Cancel and Import buttons in the bottom bar are hard to see. Their text seems to blend into the bar's background. Both actions should be clearly readable against the bar so users can confirm or cancel an import.

ImportDetailsActions puts two TextButtons, cancel and import, after a weighted Spacer inside what is probably a BottomAppBar's RowScope. A TextButton uses its default colours, which draw the label in the theme's primary colour. A BottomAppBar's background is by default the primary colour, so the labels come out primary-on-primary and are nearly invisible. The bar already sets LocalContentColor to a colour that contrasts with its background. So the fix is to read LocalContentColor.current and pass ButtonDefaults.textButtonColors(contentColor = ...) to both buttons.

I build the colours once and share them, so the two actions stay consistent. I take the colour from the ambient value rather than hardcoding onPrimary, so it follows whatever background the bar actually uses. A short comment will explain why the default is overridden. I need imports for ButtonDefaults and LocalContentColor. A screenshot or UI check should confirm both labels render in the bar's content colour and not in primary.